The ActionRunner dispatcher in app.ui is hard to read and review. Its casts and one constructor parameter use short, unclear type names such as j1.p_2, t0.f0_2, d1.h_2, c7.j_2, g1.d_2, fd.z_2 and t0.v0_2. Nothing at the use site says what kind of value each slot holds, so anyone changing a branch has to guess. These slots should be typed with the real Compose, Navigation and coroutine types the values actually are, as neighbouring files are already doing. Runtime behaviour must not change: every kind must call the same target with the same arguments in the same order.

ActionRunner holds three untyped slots (first, second, third) and a kind. Its invoke(o1, o2) switches on kind and casts the slots and o1 before calling a content function. In almost every branch o1 is cast to t0.f0_2. From how it is passed, and from kind 7, where it is named composer and composer.R() decides whether the group is skipped, it is clearly the Compose Composer. The other unclear names fit the same way: j1.p_2 is the Modifier handed to content, d1.h_2 is the composable content lambda, c7.j_2 is a back stack entry, g1.d_2 is a saveable state holder, fd.z_2 is the coroutine scope passed to a launch-style call in kind 3, and t0.v0_2 is the remembered state in kind 7.

Those names are what makes the class hard to follow. Swapping them for Modifier, Composer, ComposableLambda, NavBackStackEntry, SaveableStateHolder, CoroutineScope and MutableState<Any?> makes each branch self-describing. It also matches the same swap in the drawer content and ActionTask, so a type reads the same everywhere. I am not adding typealiases or wrapper classes. An alias would keep two names for one type, and a wrapper would change what gets passed at runtime. Importing the real types directly is the smallest change that reads well.

I only map a name where its role is clear from how it is used. o0.v0_2, o.a1_2, j2.b1_2, d7.x_2 and t0.f_2.C stay as they are. I cannot pin their meaning down from this file alone, and guessing wrong would be worse than leaving them unclear. I also leave the package-level calls (d0.u_2.f, fe.d_2.c, fd.c0_2.w) alone, because only the argument casts change.

The main risk is that a new cast must check exactly the same runtime class as the old one. Otherwise a branch that works today would throw ClassCastException. Each mapping needs to be confirmed against the actual declarations before I rely on it. The generic MutableState<Any?> cast is unchecked because of erasure, which the existing @Suppress("UNCHECKED_CAST") already covers, so it checks only against MutableState. The kind 7 body calls methods on the composer and state. Those calls must still resolve once they are typed as Composer and MutableState, and I still need to look at that. The changed flag logic and the composer.R() skip path should stay exactly as they are.

The secondary constructor for kind 4 now takes modifier as Modifier. Every caller that builds an ActionRunner this way must pass a value of that static type, so I need to check the call sites. Its unusual ordering must be kept: it stores value first, modifier second and label third, and kind 4 reads them back as third, first, second. The imports for the Compose runtime, saveable, ui, navigation and coroutines types have to be added, and the build should confirm nothing else relied on the old names here.

For tests, compiling is the first check. Beyond that, a test per kind should build an ActionRunner with known slot values and assert that the expected target receives them in the expected positions. For kind 4 in particular, the label, value and modifier should come out in the right places through the secondary constructor. A test on kind 7 with the skip condition both set and unset would confirm that typing the composer did not change whether the group runs.